Many screens return hard-coded integers for their data-binding variable id and layout id. In CancelHotelOrderFragment these are 3 and 2131558518. Such values silently point to the wrong variable or layout once the generated resource and binding ids shift. Each screen should resolve these from the generated symbols, so binding keeps working across rebuilds.

Right now CancelHotelOrderFragment's initVariableId returns the literal 3, and initContentView returns 2131558518. Both are meaningless to a reader. Both also depend on the current numbering in the generated BR and R classes, which can change whenever a resource or bindable variable is added. If that happens, the base fragment would bind the view model to the wrong variable, or inflate the wrong layout, with no compile error. The fix is to return BR.viewModel and R.layout.fragment_cancel_hotel_order. This file imports neither class yet, so I add com.soltevik.tmc.BR and com.soltevik.tmc.R.

The same literal 3 shows up in many other fragments and LoginActivity. I give each the same treatment, importing BR and returning BR.viewModel. All of them already import R; whether their initContentView bodies also need a look I still have to check. I should confirm that each layout actually declares a variable named viewModel, and that fragment_cancel_hotel_order exists. A quick test is to open this screen and check that its bound views reflect the view model.